The robot player's straight-flush finder, used when it isn't reading suggestions from a player's name tag, misses real straight flushes. It keeps only one card per temp rank, whichever suit comes first, so a five-card same-suit run is found only when every card in it happened to be the one kept for its rank. A hand with, say, a heart run plus loose spades at the same ranks can go unseen. The finder should detect every same-suit run of five consecutive ranks, including the 10 to 14 run.

Right now the non-nametag branch sorts the copy by card rank and then marks as duplicates the later cards that share a temp rank with an earlier card of a different suit. Only the first card per rank survives, and the windows of five are scanned over that thinned list. The existing comment admits the flaw: a same-suit run is matched only when each of its cards was the survivor for its rank. After that the list is re-sorted with sortByRank, and a second pass on getRank looks for 10 through 14 in one suit, which runs into the same ordering problem.

I want the list ordered by suit, then by temp rank, so that each suit's run sits together in one contiguous window. So after sortByCardRank I also call sortBySuit, which probably needs to be a stable sort so the rank order survives inside each suit. That needs checking. I also flip the duplicate rule so it only removes later cards that match in both temp rank and suit. In a normal deck that should almost never fire, but it guards against repeated entries that would break the consecutive check. For the second pass I swap sortByRank for sortBySuitAndRank so the 10 to 14 scan also sees suits grouped. sortByRank is still used by findStraights, so its doc comment should stop saying findStraightFlushesByRank uses it.

The window loop bound, size minus 4, stays as it is. Each window must still check that all five cards share a suit. Adjacent suits can border each other in the sorted list, so the in-window suit check does the real work. Tests should cover a heart straight flush alongside spades at the same ranks, a royal run in one suit mixed with other suits holding 10 to Ace, and a hand with no flush run, which should return nothing.